The Rx chain in ColorsPresenterImpl is written with short, unclear method names like `.a(p.o.c.a.a())`, `.d(...)` and `compositeSubscription.a(...)`. The code is hard to read, review and maintain. It should be expressed through the standard RxJava and RxAndroid calls, with no change in behaviour.

Today the presenter turns `colorsCursor` into an observable through `RxUtils.asObservable`. It then calls `.a(p.o.c.a.a())` and `.d(...)`, where the lambda passes a `SetColorsAction` to `withView`. The resulting subscription goes to the caller's composite through `compositeSubscription.a(...)`. From context and the existing comment, these probably mean: observe on the Android main thread, subscribe, and add the subscription to the composite. Nothing in the names says so, and `p.o.c.a` is unclear. I'll write them as `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `CompositeSubscription.add(...)`, and import `AndroidSchedulers`. I won't wrap the unclear calls in local helpers, because that would only hide them.

The behaviour has to stay the same. Colors should still reach the view on the main thread, and clearing the composite should still stop the updates. Other presenters and fragments use the same pattern with schedulers, `BehaviorSubject` and `SerialSubscription`, so they need the same treatment. A test should check two things: color emissions reach `withView` with a `SetColorsAction`, and unsubscribing the composite stops further deliveries.